Swedish installs never get the 25% default tax rate, because Sweden's country code is not matched; the code there belongs to no country. Separately, the database upgrade that adds the pet vaccination table can fail and abort the upgrade. Both should work.

The default tax rate is chosen by matching the two-letter country code against regexes. The 25% branch lists "HR|SW|DK|NO", but Sweden's ISO code is SE, not SW. A Swedish device therefore falls through to a later branch or the fallback and gets the wrong default. The fix is to replace SW with SE in that pattern and update the comment to name Sweden. SW matches no country, so removing it loses nothing. I'll check that SE is not also listed in another branch before this one, since the first match wins.

In onUpgrade, the oldVersion < 95 step calls db.execSQL(createPetVaccinationTable) directly. If the table already exists, for example after an upgrade that was interrupted and is being retried, that statement throws and the whole upgrade fails. Other steps probably already go through execSafely, which I understand tolerates such failures. Using it here matches those steps, and I don't need to add a separate existence check. I still need to confirm what execSafely does with the error. A test should upgrade from a version below 95 with the table already present and expect no failure, and check that a Swedish locale gets a 25% default.